The room fragment should not crash when it starts without a live model. Today the missing-model check only runs when arguments are present, so a fragment created with no arguments keeps going. Even when the activity is closed, the view is still built. The room should close cleanly instead of crashing on a missing model.

In onCreate the fragment reads liveModel, shareRoot and renascence from the arguments bundle. The null check on liveModel that finishes the host activity sits inside the block that runs only when arguments exist. With no arguments, liveModel stays null and nothing closes the activity. Finishing also does not stop the lifecycle. onCreateView still inflates fragment_room and calls bindViews, and that code probably uses liveModel and can throw.

My plan is to move the null check out of the arguments block so it covers both cases. I will guard getActivity() against null so finish() is never called on a detached fragment. Then onCreateView returns null early when liveModel is missing, and no view is built. I still need to look at onViewCreated, onResume and any other callbacks that assume bound views or a model, since they may need the same guard. A test should start the fragment with no arguments, and with arguments that lack LIVE_MODEL. In both cases the activity should finish and no exception should be thrown.